The failed/win screen animations work with truncated integer values. The plate and the button move at a speed rounded down from half the display height, and the star centres are rounded too. On some display sizes this can misplace them by a fraction of a pixel or make the speed slightly off. They should use exact values instead.

Right now the plate's two constructors, and the matching code in FailedWinButtonActorY, set mSpeedMoving to (int)SizeY.DISPLAY_HEIGHT / 2. The cast applies only to DISPLAY_HEIGHT, so the division is integer division and any odd remainder is lost. ManagerStarY does something similar: it wraps DISPLAY_WIDTH / 2 ± SizeY.fGetCurrentSize(n) in a cast before passing the star centre to fSetCenterX, so scaled offsets lose their fractional part. The actor positions and sizes around these values are computed without casts, so the truncation is an inconsistency rather than a need.

I'll drop the casts and let the plain expressions flow through. The alternative of rounding explicitly would keep the drift. For this to compile, mSpeedMoving and the fSetCenterX parameter probably need to be float. That should be checked in the base actor classes, along with any other place that still casts DISPLAY_HEIGHT or DISPLAY_WIDTH. A test should pin down that with an odd display height the speed equals exactly half of it. It should also check that the star centres match the unrounded scaled offsets.